The invoice screen's data binding code looks up its view ids, strings and arrays by hard-coded integer literals such as 2132017859, not by named resource references. These numbers depend on one particular resource build. When resources are added or reordered, the ids shift, and the screen may silently show the wrong label, the wrong payment method list or the wrong status colours, or it may crash. The numbers also say nothing to someone reading the code. Every resource lookup on the invoice screen should point at its named resource, so that it stays correct across builds and is readable.

Right now the invoice binding implementation refers to every resource by a raw integer. The static block maps three view ids (2131363196, 2131362850, 2131362577) to slots 18, 29 and 30. executeBindings calls getString, getStringArray and getIntArray with literals like 2132017859, 2132017877, 2132017860, 2130903049, 2130903051 and 2130903052. These values are baked in from whatever R class existed when they were written. Android regenerates resource ids, so any change to the resource set can make these literals point at a different string or array, or at nothing. Nothing catches that at compile time.

The fix is to replace each literal with its symbolic R reference, which needs an import of com.cytevia.todocoleccion.R. I have to map each number to the right name from the current generated R and the layout. The reference label uses R.string.invoice_number when statusInvoice is true and R.string.invoice_proforma_number otherwise. The outstanding title is R.string.invoice_outstanding_title. The fixed labels under the 0x10000 full-rebind bit are invoice_date, invoice_list_payment_method, invoice_price (used for both invoicePrice and invoicePriceOutstanding), invoice_to_pay, invoice_total, invoice_pdf and invoice_details_pdf. The shared action label is invoice_list_action_change. The arrays are invoice_payment_methods, invoice_status and invoice_status_colors. The view ids are settings_loading_view, nested_scroll_view_2 and invoice_no_tax. Getting any one pairing wrong would bring back exactly the bug I'm removing, so I'll check each against the layout's bindings rather than guess by neighbouring numbers.

Another way would be to regenerate the whole binding class with the build tooling. But this class carries hand-written comments about dirty-flag behaviour and status ordering that I want to keep. Swapping only the constants keeps the logic identical: same dirty-flag checks, same String.format wrapping, same null title on invoicePaymentMethods. That keeps the review small and the behaviour unchanged apart from what the ids resolve to.

Some edge cases need care. The status arrays are indexed by statusOrdinal, so invoice_status and invoice_status_colors must stay in the order of the Invoice.Status declaration, as the existing comment warns. Switching to names doesn't change that contract. I should probably confirm both arrays have the same length as the enum. The payment methods array is indexed the same way by paymentMethodOrdinal, which defaults to 0 when paymentMethod is null. The strings wrapped in String.format with no arguments must contain no format specifiers. The names don't change that, but it is worth a look.

This isn't limited to one file. The invoice list binding uses the same literals for its include layouts, balance and selling-modality labels, and the change and see actions. The invoice list item binding reuses the status arrays, and the shipping binding has its own set of ids. I'll convert all of them in the same pass and check that each file imports R. Any other generated bindings that still carry numeric ids probably need the same treatment, so I'll search the project for literals in the 0x7f range.

For tests, an instrumented or Robolectric test should inflate the invoice fragment binding and bind a proforma and a final invoice. It should then assert that the reference label, the outstanding title, the payment-method entries and the status text and colour match the named resources. It should also check that the views at slots 18, 29 and 30 are found. That pins the mapping down so a future resource change can't silently break it.